On an area light's control screen the power button can switch the light on but never off. The app does not seem to take in the level the light advertises, so it keeps treating the light as off, and every press sends it on again at the slider's level. Power should follow what the light reports: off when it advertises level 0, on otherwise, so that a second press switches it off.

ConnectedToolDevice has a public applyAdvertisement(Advertisement) that routes a compact light's LightAdvertisement or an area light's advertisement to its own layout and updates lightLevel and the other fields. As far as I can tell, though, the BLE layer pushes advertisement data only to devices that implement AdvertisementUpdate, through updateWithAdvertisementData. That would explain the bug: the area light's level never reaches the device, so controls.isLightOn(...) stays false and the power button always chooses "on". Rather than add a second call site, I'll have ConnectedToolDevice implement AdvertisementUpdate<Advertisement> and turn the dispatcher into the overridden updateWithAdvertisementData. I still need to check for other callers of the old name.

I'll add a test for the full cycle. Paired area light, press power, wait for both intensities to go above zero and match. Advertise until isLightOn is true, press power again, and expect both sides at 0. The existing power test's comment also has to change, because the off state now comes from an advertised level 0 rather than "nothing heard yet". These screen tests share a stale static: ToolControlFragment.progressDialog keeps the screen it was made for. The test application's teardown should clear it so each test starts the way a fresh process would.